The invite-friends fragment shows its dialogs and runs its online check through a context that was stored when the fragment was created. The most recent creation call decides it, so after the host is recreated or replaced the fragment can still use a stale, destroyed host. It should always use the host it is currently attached to.

Today `InviteFriendsFragment` keeps a static `globalContext`, and only `newInstance(Context c)` ever assigns it. Whichever caller last invoked `newInstance` decides the context for every instance. When the system recreates the fragment, for example after a configuration change or process restore, it goes through the no-arg constructor and never calls `newInstance`. The static then still points at the old activity, which is probably already finished, and showing a dialog on it can fail. The class comment even says it uses the `newInstance` context "not the fragment's own host".

The smallest fix is to override `onAttach(Context)` and assign `globalContext` to the attaching host after calling super. I am keeping the static field and the assignment in `newInstance` rather than switching every use over to `getContext()`. That leaves the call sites untouched and keeps any use before attach working as it does now. It does not clear the field on detach, so a reference can still outlive the host. I am updating the class and `newInstance` comments to match. A test should recreate the host activity and check that the dialogs appear on the new activity.